The extras job test opens a booking's passenger screen and starts using it at once. At that moment the flight's direction menu may not be drawn yet, because airports are still loading, so later checks can race the load and fail now and then. Passenger opening should wait until that menu is shown. The test should also check that a fully paid passenger screen shows no pay label.

Right now the first test opens the passenger screen by clicking passengers.getChildAt(0) itself and calling Steps.shown. It skips the open helper, which at least waits for the passenger list to be shown first. The helper's doc says it returns "once its services are loaded", but it only waits for the list, clicks, and returns when ReservationDetailPassengerFragment is shown. Nothing waits for the flight's menu. The later steps read reservation_detail_first_direction and act on the menu, and these depend on airports having loaded. So the test probably relies on timing luck.

I'll make open wait, via AppStart.idleUntil, until reservation_one_side_direction_menu_root in the passenger view is shown, and only then return the fragment. The doc comment should say it returns once the flight's menu is drawn, with airports loaded. Putting the wait in the helper is better than adding a wait to each test, because every caller then gets the same guarantee. I'll switch the first test to call open(main, passengers, 0), so it also gets the list wait. Since that booking has nothing to pay, I'll add a check that reservation_detail_pay_btn_text is not shown on the passenger screen, matching the existing check on the detail screen. The other tests that call open need no changes, though they will now wait a little longer.